The Radost tariff model and the `tariff` table use different names for the same fields. The model says `chargePeriodDays`, `dataAllowance`, `voiceAllowance` and `fuUnitPrice`, while the columns are `period`, `dataQuantity`, `voiceQuantity` and `overUsageUnitPrice`. This makes the mapping between them easy to get wrong.

There is also no simple way to write a list of fetched Radost tariffs back into the table. The table can be read, but the catalogue cannot be stored in one step.

The wanted outcome: model property names match the columns, and a whole list of tariffs can be persisted so that reading it back returns the same tariffs.

Right now `mapper` takes one row of the `tariff` table and builds the `RadostTariff` subtype that matches the tariff ID. If the ID is unknown, it fails with `error("Unknown Radost tariff ID: $tariffId")`. Some subtypes take `voiceQuantity!!` and some take `fuUnitPrice!!`. So a row for one of those subtypes must have those columns filled, or reading it throws. The constructor arguments still use the old model names (`chargePeriodDays`, `dataAllowance`, `voiceAllowance`, `fuUnitPrice`), while the row parameters already use the column vocabulary for `dataQuantity` and `voiceQuantity`. Because of that, the data and voice mapping lines quietly translate between two naming schemes.

I'm renaming the model properties to `period`, `dataQuantity`, `voiceQuantity` and `overUsageUnitPrice` so both sides use the same words. After that, `mapper` is a near one-to-one copy, except for the `!!` checks. The row parameter for the over-usage price is still called `fuUnitPrice` here, so I only rename the argument label. Other code builds these types too. `TariffProductCatalogueProcessor` needs the same renames, and `AnnualPayment` now takes `id` and `price`. Every construction site has to be updated, and a project-wide compile will catch any I miss.

The missing piece is the write direction. The query layer is getting an insert-or-replace statement that takes all ten columns, with `voiceQuantity` and `overUsageUnitPrice` nullable, plus a `deleteAllExcept` for pruning. Writing these out at every call site would repeat the subtype logic each time. Instead, I'm adding an extension on `TariffQueries` that takes a list of `RadostTariff`. It inserts one row per tariff, so it is the exact inverse of `mapper`, and it sits next to `mapper` so the two stay in sync.

The fields shared by every tariff (`tariffId`, `title`, `color`, `price`, `dataQuantity`, `euRoamingAllowance`, `annualPayment`) can be read off the sealed type directly. Voice quantity, over-usage price and period apparently are not on the parent type, so I pull them out with exhaustive `when` expressions. I could add nullable abstract properties to the parent instead, but that would change the model's shape just to suit storage. An exhaustive `when` also forces a compile error when a new subtype appears, which is what I want. `Data` writes a null voice quantity, and `Max` and `Trial` write a null over-usage price. These are exactly the cases where `mapper` does not use `!!`. Every other subtype writes a non-null value, so a written row always reads back without throwing.

Edge cases:
- An empty list simply inserts nothing.
- Because the statement is insert-or-replace, writing a tariff whose ID already exists overwrites that row instead of failing.
- The extension does not remove stale rows or open a transaction. The caller probably needs to combine it with `deleteAllExcept` and wrap both in a transaction, so observers do not see a half-written table. That call site still needs a look.
- `annualPayment` is stored through the JSON adapter, so the renamed `AnnualPayment` fields change its encoded form. Previously stored rows may need clearing or migrating, and that still needs checking.

A test should write one tariff of each subtype, read the rows back through `mapper`, and assert each result equals its input. That pins down the round trip. It should also check that the `Data` row has a null voice quantity and that the `Max` and `Trial` rows have a null over-usage price. A second write with changed values for the same ID should leave a single updated row.